The rules screen is hard to read and maintain because the button and navigation calls it depends on have opaque single-letter names. Enabling or disabling a button is `a(boolean)`, the press and release callbacks are `a()` and `b()`, and leaving the screen goes through a static `SceneManager.a(2)`. It is unclear which override handles a tap and which handles a press. Other scenes have the same problem. The rules screen should read clearly in terms of press, release, enabling a button and switching screens. Paging and closing must behave exactly as they do now.

The page navigation in RulesScene works, but nothing about it explains itself. Each button is an anonymous ActionButton subclass that overrides `b()` and `a()`. From the bodies, `b()` is where the work happens: hide the current page, move `pageIndex`, show the new page. `a()` is empty. I read `b()` as the release handler and `a()` as the press handler. There is also the one-argument `a(boolean)`, which disables `prevButton` on the first page, disables the current button at either end, and re-enables the opposite button. Because the press handler and the enable setter share the name `a`, only the arity tells them apart, and that is easy to misread. Closing calls `SceneManager.a(2)` statically instead of going through the scene's listener.

I am renaming these to onRelease, onPress and setButtonEnabled, and `close()` now calls `listener.showScreen(2)`. The other scenes get the same treatment: ScoreBoardScene toggles its prev and next buttons with the same setter, and the layout helpers are being renamed in parallel. Adding wrappers around the old names would leave two vocabularies in place, so every subclass and call site has to move together. I also need to check that `listener` is available in this scene and that screen id 2 means the same thing there as it did in SceneManager.

Behaviour has to stay exactly the same. The bounds logic depends on disabling next when `pageIndex == pages.size() - 1` and prev when `pageIndex == 0`. Those disabled states are the only thing keeping `pages.get(pageIndex)` in range, so the renamed setter must still block input. A test should page forward to the end and back to the start, checking the button states and the visible page at each step, and then confirm that closing shows screen 2.